The lifecycle observer that hides the recovery phrase gets its empty word list from the unclear field T4.x_2.a. It should reference the Kotlin standard library's empty list directly, so readers can see what is stored. The same cleanup applies wherever that value appears in the wallet code.

In LifecycleHandler, switchField 0 selects the hide path. That path bumps visibleSeconds, so any running reveal task now holds an older generation than the current one. It then sets sharedObj2 to an empty list and sharedObj3 to Boolean.FALSE. The empty list comes from T4.x_2.a, which is typed as kotlin.collections.EmptyList. The name says nothing about what the value is, so the field is hard to read. Its declared type shows it is the standard EmptyList, and that class's single instance is EmptyList.INSTANCE. I import kotlin.collections.EmptyList and use EmptyList.INSTANCE in its place. The local variable keeps its EmptyList type, and the order of the three state writes does not change.

I could leave T4.x_2.a and add a comment, but that keeps the unclear name and still needs a check of what the field holds. Referencing INSTANCE is clearer. The same replacement is needed in WindowFlagRemover, the view models and the loaders. The same reasoning applies to S4.r_2.a in the coroutine h methods, which becomes Unit.INSTANCE. A test should check that pausing clears the words to an empty list, sets the hidden state to false and increments the counter.